When a booking's address contains characters such as "#" or "&", the pay order screen shows the wrong details. The address may be cut short, or other fields may be lost. The pay screen should show the service name and the address exactly as the user entered them.

Right now showPayOrderInfoActivity serialises the PayOrder with JSON.toJSONString and appends it raw as the orderinfo query parameter of the ayi://payorderinfo URI. initView then reads that parameter back and parses it with the same class. Free text like the address "虹桥路1号3栋#1202 & 北门" goes in unescaped. A "#" probably starts a fragment and an "&" probably splits the query, so the JSON is probably truncated before it is parsed. I'll percent-encode the JSON with Uri.encode before appending it. The query-parameter getter probably decodes it on the way in, but I still need to confirm that initView reads it through a decoding accessor.

Passing the object through intent extras would avoid the URI altogether. But startActivity here takes a URI string, and that route is the existing convention, so encoding is the smallest fix. A test should book cleaning plus cooking with that address. It should check that the pay screen shows "日常保洁+做饭 × 1, ¥120.0" and the full address.